When sending mail fails partway, the SMTP connection stays open because it is only closed after a successful send. Failed sends should still release the connection. The SSL session should also check that the server's certificate identity matches the configured mail host.

Right now the send path calls transport.connect(), then sendMessage, then close, all in sequence. If sendMessage throws a MessagingException, close is skipped and the connection is left open until something else reclaims it. Repeated failures could pile up open sockets. Wrapping sendMessage in try/finally around close fixes this without changing what the caller sees. The exception still propagates, and sent is still set only after sendMessage returns. I keep connect() outside the try because if it fails there is nothing to close. One edge case is close() throwing inside finally: that would mask the original exception, and I probably accept that for now.

In the property builder, the socket factory is set to SSLSocketFactory with fallback disabled, but nothing asks JavaMail to compare the certificate with the host. Adding mail.smtp.ssl.checkserveridentity set to "true" next to those settings covers this. Tests should check that close runs when sendMessage throws, and that the new property is present.